The player destination test only proves that the page renders the served player: name, team, position, country, shirt number and age. It never checks the star in the player header, so nothing in the suite guards the follow flow on this destination. A regression there, where tapping the star doesn't follow the player or doesn't report the follow to analytics, would go unnoticed. I'd like the test to also tap the star and confirm two things: the player becomes followed, and a follow event naming the player and the player-header location is tracked.

Today the test starts the main activity, navigates the nav host to NewPlayerDestination.id with playerUuid "p-401", and waits until "Lena Hartmann" appears among the visible texts. It then asserts the header and Stats details: "Bayern", "Midfielder", "Germany", "#8" and "27". That covers rendering but not the header's star. Following is a side effect through the follow state and the analytics tracker, so a broken click handler or a wrong event would still pass. I'll extend this same test rather than write a new one, because the setup of reaching the loaded page is identical. I'll rename it and update the doc comment to say the star follows the player and is tracked as a follow.

To find the star I'll search the semantics tree for the node whose TestTag is "FAVORITE_ICON" and require .single(). Selecting by text or content description would be fragile, and .single() fails loudly if the tag goes missing or is duplicated. After clicking through the shared click helper, the follow state updates asynchronously. So I'll awaitUntil that PlayerUuid("p-401") is in the followed value of the FollowManager, which I get from Koin via activity.get. That checks the real state holder rather than the star's appearance.

For analytics, the tracker probably logs under the "AnalyticsTracker" tag, and Robolectric's ShadowLog exposes those logs. I'll keep messages starting with "Event: follow" and assert that at least one contains both "entity_name=Lena Hartmann" and "follow_location=player_header". Using any() keeps the check tolerant of other follow events. Requiring both fields in one message pins down the context the event should carry. No production code needs to change for this.